The archive decompression routine in AnimThreadFactory still calls helpers by names that the rest of the codebase is dropping. The buffer's unsigned-byte read and ResourceGroup's raw copy now go by their renamed names. Update decompressBytes so it follows the renames and still builds, with unchanged behaviour.

decompressBytes wraps the input in a Buffer. It reads one unsigned byte as the compression type and an int as the length, then allocates the output array. For compression type 1 it copies the payload starting at offset 9. Otherwise it goes through a single shared decompressor, and calls on it are serialized. Two of those calls use the old names: readUnsignedByteDefault and ResourceGroup.copyBytes. Elsewhere the same rename is taking place. AnimMaya switches to readUnsignedByte, and ResourceGroup now calls AnimThreadFactory.decompressBytes directly instead of Decompressor. So this file should move to readUnsignedByte and copyData.

This is a rename only. The arguments, the offset of 9 and the length checks all stay the same. I still need to confirm that copyData keeps copyBytes' argument order (out, length, data, length, offset), so the copy isn't quietly swapped. A good test is a round trip: a type-1 (stored) payload and a compressed payload should come out byte-for-byte the same as before. A negative length should still skip the decompression branch.